A draw-steps category that comes back from the server with its own thumbnail but an empty tutorials list does not convert properly today. It should keep the thumbnail the server gave it and have an empty tutorial list, so that empty or upcoming categories still show correctly instead of breaking the menu.

The categories response is read with Gson into CategoriesResponseTypeToken and then turned into domain categories by UnlockResponseMapper. The mapper probably takes each category's thumbnail from its tutorials instead of from the category's own thumbnail field. With an empty tutorials array, that lookup has nothing to pick and either fails or gives a blank image. I need to confirm this in the mapper. The fix is to prefer the category's own thumbnail and to treat an empty tutorial list as valid. Dropping empty categories would hide content the server chose to send, so I won't do that.

A Robolectric test in UnlockAndLauncherRulesTest can feed a small JSON body holding one category, with id "empty", thumbnail "t.png" and no tutorials. It should check that category.thumbnail.imagePath is "t.png" and that category.tutorials is empty.